EffectRenderer no longer builds against the current client and block APIs. The client is no longer reached through a static renderer getter. Block renderers are now looked up by block and metadata alone. The terrain texture constant has been renamed. Also, Blocks.specialBlock is no longer typed so that its bind, unbind and post-part rendering calls resolve. The fading block effect should compile and draw the same as before, with the post parts and the wall block rendered through the updated APIs.

Right now the constructor gets the item renderer from GameClient.getRenderer(). It fetches the post and wall renderers through getRenderer with four arguments, two of which are always null. The render method binds HeadTextures.TERRAIN_TEXTURE, calls bind and unbind straight on Blocks.specialBlock, and passes it to renderPostParts. The surrounding API has moved on. The client is reached through GameClient.getInstance(). Renderer lookup is probably a getBlockRenderer(block, meta) call without the unused trailing parameters. The sheet texture is now BLOCK_SHEET. The declared type of Blocks.specialBlock probably no longer exposes bind/unbind, and renderPostParts on PostRenderer probably expects a RotatedBlockState now.

The smallest fix keeps the logic untouched and only adapts call sites. I keep the same metadata 0 and the same casts to PostRenderer and WallBlockRenderer. Blocks.specialBlock gets cast to RotatedBlockState wherever the rotated-state behaviour is needed. An alternative is to change the declared type of Blocks.specialBlock. That touches a shared registry and every other user of it, so a local cast is less invasive. The cast is only valid if the registered special block really implements RotatedBlockState, and I still need to check that. Otherwise it fails at runtime the first time an extended, non-reverse entity renders. It would be tidier to cast once into a local, but three inline casts match how the code reads today.

The bind, onTheme, renderPostParts, unbind sequence stays the same, as do the progress threshold of 0.5F, the offset and the wall renderInventory call. A sanity test should build the renderer, which exercises the two lookups and casts. It should then render an extended, non-reverse FadingBlockEntity and check that the cast holds and that the block is unbound afterwards.